On the saved addresses screen, the list comes out in the wrong order. The other saved addresses appear first, with their "other saved addresses" header below them, and the current order address block comes after. The current address should come first, under its own header. Then should come the other addresses' header with those addresses beneath it, and the add-address row last, so every header sits above the entries it labels.

Today makeDisplayable in SavedAddressesViewModelImpl maps the non-current addresses to rows first. It then adds the OTHER_ADDRESSES header (only when there are other addresses), then currentBlock, then AddAddressRow. With [A, B, C] and B current, the result is row A, row C, OTHER header, CURRENT header, row B, add row. The cause is the order of concatenation: the other header ends up below its rows, and both header groups come after content they should precede. The comment above the function describes this same order, so it needs rewriting too. The example comment inside the function does as well.

The fix is only to reorder how the pieces are joined. The header goes first in the other block, followed by the mapped rows. The return value becomes currentBlock, then otherBlock, then AddAddressRow. I keep the existing pieces unchanged: the empty-other case still omits the header, and currentBlock is built as before. There is no need for a new structure. A UI test should check the full ordered text of the list: the current-address header, the current address, the other header, the other address, then the add-new-address label.